The ad helper, model, utils and listener classes (AdEventHepler, AdData, Aggregation, Parameters and related) are moving out of com.daldania.ad into the com.elneren.get package. Every consumer, including this reward video callback, still imports the old locations and will stop compiling until its imports follow.

This file is a GroMore reward video callback. It extends BaseRewardVideoCallback, implements TTRewardedAdListener, and imports AdEventHepler from com.daldania.ad.helper and AdData, Aggregation and Parameters from com.daldania.ad.model. Those classes are being relocated under com.elneren.get.helper and com.elneren.get.model. Once that happens, these imports no longer resolve. The fix is to point the four imports at the new packages. Nothing else in the file needs to change. I am not adding wildcard imports or aliases, because the rest of the codebase uses explicit imports. The class names themselves stay the same, misspelled AdEventHepler included.

Not everything moves to the new root. The base callback, DokitLog and the bytedance SDK types keep their packages, so those imports stay as they are. RewardVideoPlayObserver goes to com.daldania.ad.common rather than com.elneren.get, and its users in the other callbacks have to change with it. Every other file that still references the helper, model, utils or listener classes that move to com.elneren.get needs the same update. A full compile of the ad module is the real check, and a quick search for any leftover com.daldania.ad.model or com.daldania.ad.helper imports will confirm nothing was missed.